The hospital event list presenter no longer builds against the code around it. Its calls use argument names, member names and override markers that the event collect view, the tracker, the adapter view, the slot source and the pagination base class do not match, and its disposal call is unclear. The presenter should compile against those current interfaces while keeping its behaviour: the same click logging, the same collector placement with a 1-based position, the same paging status handling, and disposal on teardown. Until it compiles, the hospital detail event tab cannot ship.

The presenter pages hospital events, replaces or appends adapter items, and handles item clicks. A click tracks the event in Amplitude and tells the view to log the event. It then sends a Firebase "click_item" event with the id, name, category, hospital id and index. If the holder is a SlotSource with a first slot info, it sets an event collector built from that slot with x and y of -1, a 1-based position and the hospital-detail event-tab placement. These calls are written against signatures that no longer hold. EventCollectView now declares logEvent(eventType, eventId), setEventCollector(event: ApplicationEvent?) and setCollecting, so the named arguments type/id and model no longer resolve. The loader, attachClickListener and dispose are marked override, and the base class probably no longer declares them. dispose calls disposables.e(), which is unclear and should simply be dispose().

I fix call sites to match the current APIs and leave the logic alone. The view calls use the interface's parameter names. Slot infos are read through getSlotInfos() rather than a property. The click listener is registered with setOnViewHolderListener. The tracker chain probably needs newEvent(eventName) with put methods taking key and value and a final send(). setResultModel and appendItems take resultModel and items. The override modifiers go, and loader becomes a plain public val. For makeEvent I pass -1, -1, position and the placement positionally instead of by name. Its parameter names are unclear, and it may be declared where named arguments aren't allowed, so positional arguments keep the same values in the same order without guessing names.

The edge cases stay as they are and must not drift. Position is read from adapterPosition and incremented only inside the slot branch, after the Firebase log has used the 0-based value. The collector is still set only for a SlotSource with a non-empty slot list. The first page still calls setCollecting with whether the data is null or empty, and errors still set PaginationStatus.ERROR. Callers that relied on attachClickListener or dispose being overrides, such as a base class invoking them through an abstract hook, need a look. If one exists, they probably now have to call them directly.

Other presenters have the same kind of drift, such as review price using getSelectedTreatments and subscribe. Tests should pin down the click path. logEvent should get the item's type and id, and the tracker should get the 0-based index. The collector should be built with -1, -1, a 1-based position and the event-tab placement, and nothing should be set for non-slot holders. An empty first page should set collecting to true.